The address list screen (AlamatSaya) has a few small spots where a local variable is declared, used once and then never read again. Examples are an empty result Intent that is set up before being passed to setResult, and an AlertDialog that is stored but never used. These trigger lint warnings and add clutter. The cleanup should remove them without changing how the screen behaves.

In onActivityResult, when requestCode is 200 and the result is RESULT_OK, the code builds an Intent named intent and passes it straight to setResult before calling finish. The same pattern appears in the "konfirmasi" branch, which runs when the screen was opened with a "dari" extra equal to "konfirmasi". In the "duplikat" response branch, the dialog built by AlertDialog.Builder and shown with show() is assigned to alertDialog, but nothing reads that variable afterward. None of these locals carry meaning, so I can inline them. I'll pass new Intent() directly to setResult, and drop the assignment while keeping the builder chain and the show() call as they are.

Behaviour should not change. The caller still gets RESULT_OK with an empty Intent, the activity still finishes, and the "duplikat" message and its "Oke" button are unchanged. The same cleanup is happening in sibling classes that hold throwaway HttpRequesterNew references, layout width and height locals, and a temporary string in a getter. I'm keeping this file's part limited to these three spots. This is pure refactoring, so it needs no new test. A manual check should confirm that picking an address from the konfirmasi flow still returns RESULT_OK, and that deleting an address in use still shows the dialog.